When the saved location names a province, city or district that the address tables don't hold, the address settings screen opens with wheels that are unset or out of step. Those wheels should fall back to their first entry so the screen always shows a valid, navigable address.

In initSel, a null currLocation calls selProvices(0). A non-null one only walks the tables by exact name and calls selProvicesReal, selCitysReal and selDistReal on matches. If the province name is missing, nothing is selected. If the province matches but the city doesn't, only the province wheel is set. I suspect the "Real" variants just move one wheel without refreshing the levels below it, so cities and districts could be left stale or empty. The cascading selProvices and selCitys probably reset the child levels to their first entries. I still need to confirm that.

My plan is to call selProvices(0) first as a baseline. Inside the loop I'll use selProvices(i) and selCitys(i1), so a name that doesn't match leaves its own level and the levels under it on the first entry. I'll keep selDistReal for the final exact district, since nothing sits below it. I could add a fallback branch after each loop instead, but the baseline is simpler and covers every level. The cost is one redundant selection.

A test should cover a known province with an unknown city, which should land on the province's first city and district. It should also cover an unknown province, which should give the first province, city and district. After that, key presses should still move the city and district wheels.